The app's database class does not build against the Room and SQLite support libraries. Its overrides have short names such as f, e, j, i and g, and they take and return types named c0_2, c_2, n_2 and a_2. The Room base class does not know these names, so none of the overrides apply. The database needs to plug into Room properly. Room should be able to create its open helper and invalidation tracker for the FilesInfo, RecentFiles and Playlists tables, clear all tables on request, and be told when the database has been opened. Without this, the app cannot open or observe its stored music library.

Today AppDB_Impl overrides f, e, j, i and g. These take or return types with unclear names: c_2 for the configuration, c0_2 for the open callback, x1.c_2 and x1.e_2 on the SQLite side, n_2 for the tracker and a_2 for migrations. The config fields it reads are just as opaque: config.a, config.b and config.c.a(...). The bodies already follow Room's generated pattern. The open callback is built with the two identity hashes, and the tracker is created with empty shadow-table and view maps for "FilesInfo", "RecentFiles" and "Playlists". DatabaseRef is mapped to an empty converter list, and the auto-migration set and list are both empty. The problem is the names, not the logic.

The root cause is that these names do not match RoomDatabase's abstract API, so the class cannot satisfy it. The new OpenHelperDelegate extends RoomOpenHelper.Delegate and calls back into the database from onOpen, and AppDatabase hands the AppDB_Impl to Room's EntityInsertionAdapter and SharedSQLiteStatement. All of that assumes AppDB_Impl really is a RoomDatabase subclass. I also considered adding adapter methods that forward to the short-named ones. I rejected that, because the base class would still have unimplemented abstract methods, and two names for each entry point would only confuse. Renaming onto Room's own signatures is the direct fix.

So f becomes createOpenHelper(DatabaseConfiguration), built around a RoomOpenHelper. It reads config.context, config.name and config.sqliteOpenHelperFactory, and creates a SupportSQLiteOpenHelper.Configuration. The Configuration constructor I am targeting takes two trailing booleans, and I pass false for both. That keeps the old false and adds one more false flag, which is probably the data-loss-on-recovery default; I should confirm it against the library version in use. Method e becomes createInvalidationTracker, j becomes getRequiredTypeConverters, and i becomes getRequiredAutoMigrationSpecs. Method g becomes getAutoMigrations; its parameter widens from LinkedHashMap to Map to match the base signature, and it returns an empty list of Migration. The comment in the auto-migration method still refers to "g()" and should probably be reworded.

Two members are missing entirely. RoomDatabase requires clearAllTables. I implement it on the writable database as plain DELETE statements for the three tables. The CREATE statements in the delegate declare no foreign keys between the tables, so the order does not matter. There is no transaction around the deletes, so an interrupted clear could leave some tables emptied and others not. I accept that for now, but it is worth noting. The second missing piece is the hook that the delegate's onOpen calls. It stores the opened database in mDatabase and calls internalInitInvalidationTracker. Without it, the tracker would never install its triggers, and LiveData observers would not refresh.

Other code has to line up as well. LibraryViewModel moves from c0_2 to MutableLiveData, and the delegate and DAO classes are new. Everything else that still references the old short names, including callers of the DAO accessor further down this class, still needs a look. Any other subclass or mock that overrode f, e, j, i or g would break, and I should check the project for those.

A test should open an in-memory AppDB and confirm that the three tables exist. It should insert through the DAO and check that an observer on a tracked table fires, which proves onOpen reached the tracker setup. It should then call clearAllTables and assert that FilesInfo, RecentFiles and Playlists are all empty. A smaller check can pin that getRequiredTypeConverters maps DatabaseRef to an empty list, and that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections.